PlayDetailsFragment no longer builds against the helpers and interfaces it uses. The shared generic-alert helper, the play-details view model and the Northstar adapter's action listener have been renamed, and the fragment still calls them by their old names. The fragment should compile again with its behaviour unchanged. That covers the unsupported-OS dialog, the "update the app" dialog, the AR OS-version dialog, the played-experience activity that is sent before the player launches, and the list listener. Without this fix the play-details screen cannot ship in the current build.

The fragment calls AlertViewUtils.showGenericAlert from three places. One is the unsupported-OS error, which navigates back to play. Another is the version gate above "45", which tries to open the store and handles a failure in its catch. The last is the Build.VERSION.RELEASE comparison, which opens the system update settings. All three pass named arguments: dialog_resource, primary_click_handler, secondary_click_handler, title and body_text. The helper's parameters are now called layoutId, primaryAction, secondaryAction, titleId and textId. Named arguments fail as soon as a parameter name changes, so each call needs the new names. The values stay exactly as they are: the same layout, the same lambdas, a null secondary action and the same string resources.

Two other references are out of date. The launch path calls viewModel.sendPlayedExperienceActivity(experienceId), and the view model method is probably now playedExperienceActivity. I still need to check its signature. The ordering comment stays true: the activity is sent before the intent is built, whether or not the launch succeeds. The anonymous listener passed to the adapter overrides onUrlClicked(url: String, position: Int). The adapter now calls actionListener.onItemSelected, for example when a regular card hands over the target of its first action. So the override has to become onItemSelected. Its body stays empty. Before I settle the parameter types I will confirm the exact declaration in the listener interface, because a nullable position would not match an Int override.

I am keeping positional calls out of this and leaving the alert argument order alone. Renaming the named arguments keeps the call sites readable. It also protects the primary and secondary actions, which have the same type and could be swapped silently if they were passed by position. I am not adding wrappers or aliases under the old names either. The other files in the same change are updated to the new names, and a second spelling would only drift.

Other callers of showGenericAlert, playedExperienceActivity and the listener interface across the project probably need the same edits, and I should grep for the old names. For testing, a compile of the module is the main check. Beyond that, a UI or instrumentation test should show that each dialog still uses the right title and body resources and that the primary action does the same thing as before. A unit test on the launch path should confirm that playedExperienceActivity is called with the experience id before the activity starts.